The potion-effect procedures wrap every duration and amplifier literal in a redundant (int) cast, for example (int) 200 and (int) 2. This noise hides the actual values that readers and tuners care about. The effect calls should read cleanly, with identical behavior.

In this procedure, a living entity hit by the demonite bow bullet gets three effects through func_195064_c. Two are applied for 200 ticks at amplifier 2, and the third for 100 ticks at amplifier 3. Each literal is already an int, so the (int) casts do nothing. They only make a line that is tuned often harder to read. I'll drop the casts and keep the numbers and the instanceof LivingEntity guards exactly as they are. I'm not pulling the values out into named constants, because the comment above already explains the ticks and levels, and constants would spread the meaning away from the call.

The same pattern appears in the other effect procedures: the end sword, the demonite armor body tick, and the ruby helmet regeneration. In the ruby helmet regeneration, the boolean arguments in parentheses can stay. Further procedures probably need the same sweep. This is a readability change only, so a test should just confirm that each entity still receives the same effect, duration and amplifier as before.